The content search screen's view model no longer builds against the current search and activity APIs. The search call and the tag-to-tab lookup have to work again. The search must still use the current query (empty when none) and filter, and an unknown tag must still give -1.

The search call passes its arguments by name, `keywordQuery` and a capitalised `SearchFilterSelection`. The second name is unusual and probably does not match the use case's parameter. The query also comes from a `getLastQuery()` getter, while `activityViewModel` probably exposes it now as a Kotlin property, `lastQuery`. I'll pass both arguments by position so the call no longer depends on parameter names. I still need to confirm that `search` takes the query first and the filter selection second. The `.orEmpty()` fallback stays, so a null query is still sent as an empty string.

In the tab lookup, `selectableChip.id` is probably a Long and `tagId` an Int. Kotlin rejects `==` between those types. Converting `tagId` with `toLong()` is a smaller change than retyping the chip ids. The loop still returns the matching index, and it still falls through to -1 when a tag exists but has no tab. The Java `SearchTags` enum gains a static `getDisplayNameById` so Kotlin callers can reach the companion method directly. A test should check the index for a matching tag, -1 for an unmatched tag, and the empty-string query.